In the step progress ring, the background track sometimes draws with the previous frame's gradient instead of its plain translucent white. The progress-point marker also sits off the ring whenever the view isn't exactly the assumed size. The track should always look the same, and the marker should stay on the arc at any view size.

The background ring is drawn with the shared paint right after setting only a colour. If a shader was set on that paint earlier, probably for the gradient progress arc, it carries over into later onDraw passes, and the shader takes precedence over the colour. So the "#6BFFFFFF" track ends up painted with the gradient. Clearing the shader with setShader(null) before drawing the background fixes it. Later drawing that relies on the shader still needs a check that it re-applies it.

The marker position is worked out inside a square of side 2 × outerRadius, then shifted by a fixed dp10 on both axes. That is only right when the view's margin happens to equal 10 dp. Offsetting by (getWidth() − 2·outerRadius)/2 and (getHeight() − 2·outerRadius)/2 centres that square in the view. This likely matches how the ring itself is laid out, though I still need to confirm that. A test should place the point on the arc in non-square views and at the 0 and 360 progress ends.